When editing a saved Canadian address, the country field shows the raw "CA" code instead of Canada. The state picker also offers US states and fills in a US state when one is tapped. Editing an existing Canadian address should show Canada and offer Canadian provinces, as it already does elsewhere for Canada.

When a saved address is loaded, the fields are filled straight from userInfoAddress, so a Canadian address puts its country code "CA" into countryTextView. The stateList adapter is left as it was, probably the US one. The state click handler then decides between stateCanadaAdapter and stateAdapter by checking the countryName field against CANADA. That field is probably set only when the user picks a country by hand, so it is null or stale for a loaded address, and the handler reads from the US adapter.

I'll turn a case-insensitive "CA" into the CANADA label when loading, and switch stateList to stateCanadaAdapter at that point. Other country values are still written as they are. In the click handler I'll read the trimmed text of countryTextView instead of countryName, so there is one place that decides the country. I still need to check how countryName gets set and whether any other code uses it. A test should load a "ca" address, check that the label shows Canada, and check that tapping a row returns a Canadian province. It should also check that a US address still reads from stateAdapter.